On the brand registration screen (step 1), tapping the eye icon to reveal the password or the confirm-password field makes the field behave oddly. It no longer acts as a normal text field, and the keyboard and entry can go wrong. Revealing a password should just show the typed text in plain form, with ordinary text entry still working.

Both toggle handlers in RegisterBrandStep1NewActivity set the field's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when revealing. One handler is for edPassword with ivShowPwd, the other for edSurePassword with ivShowPwdTwo. A variation flag only means something when combined with a class. With no class bits, the EditText ends up with an input type whose class is none. That probably explains the wrong keyboard and the odd behaviour after revealing. The fix is to OR in InputType.TYPE_CLASS_TEXT in both places, so the revealed state is a proper text-class visible password.

The hide branches sit just above the shown lines and still need a look to confirm they already include the text class. The cursor is still moved to the end after each toggle, because changing the input type resets the selection. A test should toggle each field on and check that getInputType() contains both TYPE_CLASS_TEXT and the visible-password variation. It should also check that the typed text shows in plain form and the cursor stays at the end.